When an application has no properties file, Property.get swallows the load error and keeps an empty set of settings, so every later lookup silently returns null. A missing file should fail loudly and be retried on the next call, and a test should prove it.

Right now a failed load in Property.get builds an NjException and drops it. Worse, prop is assigned an empty Properties before load runs, so the failure sticks: later calls return null and never try the file again. I am changing Property to load into a local, publish prop (now volatile) only after a full load, and throw IllegalStateException wrapping the NjException. What remains is a test in readsSettings.

The test JVM has already loaded Property with working settings, so its static prop cannot show a missing file. PROPERTY_FILE is probably derived from the app's location. So I run Property.get("db_name") through Beans.callAs("noapp", null, ...). That loads nj.comm in a fresh class loader, with a context loader pointing at an empty noapp/WEB-INF/classes. callAs turns InvocationTargetException back into its cause. IllegalStateException comes from the bootstrap loader, so my catch matches across loaders. fail(...) runs if nothing is thrown, and the test method has to declare throws Throwable.